Several class doc comments, including the one on FactoryJob, have lines that run past the project's line width. This happened because long names such as MultiTaskLambda sit in the middle of the text. The comments should be rewrapped to fit the limit so they read cleanly and pass formatting checks, with no change to wording or behavior.

The Javadoc on FactoryJob explains three things: it is the job a channel factory starts when new items come in, the first-commit MultiTaskLambda needs it to compile, and nothing reaches it yet because nothing makes a ChannelFactory. The second line of that comment runs well past the width the rest of the file keeps. The same overflow shows up in ToggleRunnable, LinkListener, IndexedLambda and DialogClickListener. In each one a long identifier was dropped into a sentence without the text being reflowed.

I am refilling the paragraph to the column the surrounding code uses. I am not shortening the sentences, because the wording already matches the sibling classes and should stay parallel. The words, the case number 20 and the class names all stay exactly as they are; only the line breaks move. I also have to make sure "MultiTaskLambda case" does not split in a way that confuses readers. This touches comments only, so there is nothing behavioral to test. A formatter or line-length check passing across these files is enough to confirm it.